In configurable interstitials, the primary button is drawn without its store. Tapping it never reports ButtonClicked for its component, and it likely doesn't show the content the component configures. It should behave like the close button and modal buttons: wired to its store and forwarding clicks to the interstitial. All three should also be called the same way.

In ConfigurableComponent.Composable, each child component gets a remembered child store. For Button, that store maps any ButtonAction to ConfigurableInterstitialAction.ButtonClicked(component). The let block then throws buttonStore away and calls com.solveren.configurableui.components.Button with only a modifier. So the mapping is never used and the rendered button has no link to its component or its actions. That is the bug: the wrong composable is called, one that never gets a store. The fix is to call the compose-layer Button with store = buttonStore.

CloseButton and ModalButtons already use their stores, but through receiver-style calls, buttonStore.CloseButtonComposable and buttonStore.ModalButtonsComposable. I'll switch them to the same explicit store = parameter form so all three branches read alike. I still need to check that those composables accept a store parameter in that shape. The action mappings stay as they are: Dismissed(component) for the close button and identity for modal buttons. A test should tap each button and check the emitted action: ButtonClicked for the component, Dismissed for the close button, and the modal child's own action passed through unchanged.